The unavailability response type keeps its own copy of the fields the common unavailability DTO already has: id, start and end time, remarks and reason. The two can drift apart. Listed unavailabilities should share those common fields and add only their reference and status.

Today UnavailabilityResponseDto declares id, refId, refType, startTime, endTime, remarks, unavailabilityReason and unavailabilityStatus on its own, so any change to the common unavailability fields has to be made twice. I want it to extend UnavailabilityDto and keep only refId, refType and unavailabilityStatus. Inheriting rather than nesting a UnavailabilityDto field keeps the serialized response flat, so clients see the same property names as before. I still need to confirm that UnavailabilityDto really carries those five fields under the same names and types, DateTime included.

Lombok's @AllArgsConstructor covers only fields declared in the class itself. After this change it takes just the three own fields, so every caller using the old full constructor has to build the object through setters or another path instead. I also switch @ToString to callSuper so log lines still show the inherited fields. A test should serialize a populated response and check that all eight properties appear with their old names.